The draggable text view should report its text size in the units it was set in, not in raw pixels, so callers can read back and restore the same value. Its own text measurement and the position shift on editable text must still use actual pixel sizes.

The class measures text in two places. When text is set as EDITABLE, it builds an anti-aliased Paint from the text size and estimates the width as font spacing times character count to shift the view. Another method measures the exact bounds of the current text using the text size and typeface. Both read the size through getTextSize(). I am changing what getTextSize() returns for this view so it reports a caller-facing value, probably one that is not plain pixels. If I leave these calls alone, they will run through that override, feed a non-pixel size into the Paint, and produce wrong widths and bounds.

I will call super.getTextSize() here to get the pixel size the underlying view actually renders with. Converting back inside each measurement would only spread unit conversions across the class. Any other internal caller of getTextSize(), in this class or in ShadowTextView, still needs a check. A test should confirm that a set size reads back unchanged and that the measured bounds and editable shift match a Paint using the pixel size.